The test classes label their Javadoc with "Job 26", "Jobs 23–25", "Jobs 1-6 of issue 10" and similar numbers from an outside list, and some have "job N" divider comments too. A reader without that list can't follow them. The comments should describe the behaviour in plain words.

In LiveHostJobsTest the class comment starts with "Jobs 26–27:". The comments on applyForLivePermission and on the hosting test start with "Job 26:" and "Job 27:". The words after each prefix already say what the test covers, so I only need to drop the prefix and capitalise the first word. I am not adding new wording. The other job test classes have the same habit, so I'll fix them together: LiveJobsTest, OrderJobsTest, SocialJobsTest, PayJobsTest, CircleJobsTest, VideoJobsTest, VideoPublishJobsTest, LoginJobsTest and SettingJobsTest.

A few need more than a cut. PayJobsTest's comment has its meaning inside the numbered parentheses, so I'll rewrite it as a sentence. VideoJobsTest mentions "job 18" to point to VideoPublishJobsTest, and that cross-reference should name the actions instead. LoginJobsTest and SettingJobsTest also have "job N" divider comments between tests, and I'll remove those. Only comments change, so no test behaviour changes and there's nothing new to test. Compiling and running the suite is enough of a check. I'll also search the rest of the project for leftover "job" numbering.